The scanner works from a fixed set of allowed barcode formats. When the formats the user has enabled change, the scanner keeps accepting or rejecting codes by the old set. Both the camera scanner and hardware scans should follow whatever formats are currently enabled.

Right now ScannerFragment reads `scannerViewModel.scanFormats` in two places. It passes it to `QrFragmentNavigation.getQrFragment` when it builds the camera scanner. It also checks it before handing a hardware scan's barcode type to `docDetailsViewModel.scanned`. That value is probably captured once, when the view model is created, so a later settings change never reaches either path. I plan to make the view model work the formats out on each request, and have both call sites call it as a function. A Kotlin property with a custom getter would also avoid touching the call sites. A function call, though, makes it clear the value is computed and can differ from one call to the next, and the other callers in the project still need a look.

One edge case: the camera fragment gets its formats only when it is created. If the formats change while it is alive, it will not see them until it is rebuilt, while the hardware filter updates at once. Tests should pin down that after the enabled formats change, a hardware scan of a newly enabled type reaches `scanned` and one of a disabled type is dropped.